The episode upload status type in app.core has a generic name, `UploadStatus`. It sits beside other status types such as `IngestionStatus` and `SourceMediaStatus`, so it is not clear that it describes episode uploads. The status should have an episode-specific name everywhere it is used: the upload info model, its JSON adapter and the upload worker outputs. JSON keys and the string values workers put into their output data must stay the same.

The hand-written Moshi adapter for `EpisodeUploadInfo` imports `app.core.UploadStatus`. It builds `episodeUploadStatusAdapter` from that class and keeps the parsed value in a nullable `UploadStatus` local. The model's `episode_upload_status` field and the worker's progress and failure data use the same type, so renaming it in app.core breaks all of them at once. I'm moving to `EpisodeUploadStatus`, which keeps the same constants and string values, so this file only needs new type references: the import, the adapter field's generic type and class literal, and the local variable. The `"episodeUploadStatus"` property name passed to `moshi.adapter` and the JSON option keys don't change, so parsing behaviour should be identical.

I could keep a typealias for the old name, but then two names would exist for one type, which is the confusion I'm removing. The model's KDoc and the worker's comments about `OUTPUT_KEY_STATUS` and `OUTPUT_KEY_FAILURE` mention the type too, so they need updating, and I'll grep for any remaining `UploadStatus` references. A test should round-trip an `EpisodeUploadInfo` with a known `episode_upload_status` value and check that the enum comes back unchanged.